The account model lives in the business layer, yet the login result needs to carry the account alongside the session and ticket ids. The account type should live with the shared login models so login and profile screens use one definition. Today the profile screen still points at the business-layer copy.

The profile-editing screen that uses BirthdayPickerPopup, GenderPopup and MaritalStatusPopup imports AccountMo from com.quanonix.ticket.biz.model. It builds update and upload requests around it, through UpdateAccountInfoRequestMo and UploadMediaRequestMo. LoginMo in com.quanonix.ticket.common.login.model is being given sid, tid and an account field. That field resolves to AccountMo within its own package, so the account class belongs in the common login model package. I am moving it there rather than having the common module depend back on biz, which would probably reverse the layering.

In this file, only the import needs to change, to com.quanonix.ticket.common.login.model.AccountMo. The other biz imports stay as they are. Every other file that imports the old location also needs updating; I still need to search for those. Any serialization or reflection keyed on the old class name also needs a look. A build that compiles cleanly and a check that the profile screen still reads and saves account fields should be enough.